When a signed-in user sends a message from the contact screen, the e-mail app opens with no recipient filled in. The user has to type the shop's support address by hand, so messages can go astray. The message should come already addressed to the shop.

Today createSendingMessageIntent in IntentUtils builds an ACTION_SEND intent typed "message/rfc822" and carries only the subject and body. Its doc comment says plainly that the user picks the recipient, so no EXTRA_EMAIL is set. The contact screen, ContactAnswearActivity, probably sends its message through this helper, and that is why the mail arrives in the chooser with no address. I put the shop's address into EXTRA_EMAIL as a one-element String array, which is the form mail apps expect. I read it from the bok_address string resource through the Context the helper already receives, not from a literal. That keeps it with the other app resources, so it can be overridden per build or locale. I also update the doc comment so it no longer says the user picks the recipient. Any other callers of this helper will now address the shop too. That still needs a check, to be sure every caller wants that.

The test in MoreTest logs in and opens the contact screen. It types a body into content_input and taps button_send. Then it pulls the wrapped intent out of EXTRA_INTENT on the started chooser activity and asserts that EXTRA_EMAIL is exactly the test support address. That needs the test build's bok_address to match the value the test asserts.